The data-binding classes for the calculator screens, starting with GokeCalculatorBinding, call the binding library through opaque names like g_2.d() and ViewDataBinding.p. That makes them hard to read and maintain. They should use the library's real, descriptive entry points, with no change in behaviour.

Right now GokeCalculatorBinding's three-argument inflate takes its component from androidx.databinding.g_2.d() and hands it to the four-argument overload. That overload casts the result of ViewDataBinding.p(inflater, R.layout.calc_goke, group, attachToRoot, bindingComponent). The names say nothing about what they do, and the explanatory comment repeats the unclear name. I want to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal in their place. I also want the comment to name the readable call. The arguments, the layout id, the @Deprecated marker and the ClassCastException note all stay as they are.

The sibling bindings (Quicki, Caro, DocumentsFields, ChangePhone) need the same renaming so the whole set stays consistent. Their changes also cover mapBindings, IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Other binding classes probably need it too and still need a look. A test should inflate calc_goke through both overloads and check that it gets back a GokeCalculatorBinding whose spinners are non-null.